Tests that need a signed-in user on the main screen have to repeat a long setup by hand: sign up, launch the splash screen, check that it goes to the main activity, build that activity, and wait for its bottom panel to fill in. Only one test does this today, but more are coming. We want one shared way to get a ready main screen, so the tests stay short and agree on what "ready" means.

Right now SignedInStartTest does every step inline. It calls TestHost.signUp, builds SplashActivity with an ACTION_MAIN intent, takes the next started activity through awaitNextActivity with a 20 limit, and asserts that the class name is MainActivity. Then it builds MainActivity from that intent and waits up to 30 for R.id.bottom_navigation to show non-empty texts. Other tests about the main screen would need to copy all of this. I'll move it into TestHost beside signUp as a helper that returns the MainActivity once it is ready. Inside the helper I use check rather than a JUnit assert, so TestHost needs no JUnit import, and the error message names the activity that Splash actually opened. The wait now returns the view as soon as its texts are non-empty, not the texts themselves. TestHost gains imports for R, MainActivity and SplashActivity.

Because the helper already waits for a non-empty bottom panel, SignedInStartTest can read the tabs right after it returns, and force-unwrapping the view lookup is fine. The test still has to pin down the exact list of tabs: "Plan", "Water", "Progress", "Settings". The list shows that a new user's plan has the water tab on and no meal-plan tab. The test no longer uses Intent, Robolectric or SplashActivity, so those imports go.